On the violation-agency order confirmation screen, the form can be submitted without a correct verification code. Also, when the request of type 256 is cancelled or fails, the progress indicator stays up and the user gets no feedback. Both should be handled.

The form validation in this activity checks that the phone number is present and well formed, then returns true. It never looks at the verification code, so a wrong or empty code lets the order go through. I'll add a branch after the phone check that calls `checkVerifyCode()` and, when it fails, shows "请填写正确的验证码". I still need to look at what `checkVerifyCode` compares against, especially before any code has been requested.

`onTaskRunCanceled` and `onTaskRunError` are currently empty. So when the type-256 request is cancelled or errors out, the progress dialog is never dismissed and the user sees nothing. For that request type I'll call `dismissProgress()` and show `R.string.request_falid` in both callbacks. I'm keeping this to 256 rather than every request type, because other requests may manage their own progress. A test should check three things: a wrong code blocks submission with the toast, and both the cancel and the error paths for 256 dismiss the dialog and show the failure message.